The response readers and mappers perform their null checks through several differently named helper classes and methods (Intrinsics.e, k_2.f, m_2.e and similar). These names are unclear and inconsistent. The checks should go through the standard Kotlin runtime null-check call, named clearly and used the same way in every file.

StationFragmentReader.invoke checks that its reader argument is not null by calling Intrinsics.e from j.j0.d, then hands the reader to Station.Companion.map. The sibling readers and mappers do the same job in different ways. Some call Intrinsics.e or Intrinsics.f, some call j.j0.d.k_2.f, and one calls j.k0.d.m_2.e. A reader can't tell these apart or be sure they do the same thing. I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name says what the call does, and it matches Kotlin's usual parameter-check contract.

Only the Intrinsics import and the single call change. The j.j0.c.Function1 and j.j0.d.Lambda imports stay, because the class still extends Lambda. The parameter name passed along stays "reader" here and "responseReader" in the mappers, so the text of the exception does not change. I need the Kotlin stdlib on the classpath, and I should probably check whether anything else still uses the j.j0.d helpers. A test should pass null to invoke and expect a NullPointerException that names "reader". It should also check that a non-null reader is still mapped through Station.Companion.map.